The password-recovery test only follows the happy path. Nothing checks what a user sees when they type an e-mail no user has, or when the two new passwords on the change-password screen differ. Both mistakes are common, and the screens should stay put and show a clear message instead of moving on. The test should pin that down so later edits can't quietly break it.

Today the recovery test in RecoverPasswordActivityTest goes straight through. It opens Login, taps the forgot-password link and types maria@example.com. It reads the code the server printed, submits the hash screen, then types nova456 into both fields on ChangePasswordActivity. Finally it checks that only the new password logs in. No step before the final login checks a failure. I want to add two mistakes to the same run instead of writing separate tests, since the setup is expensive: onboarding, then waiting for the server-printed code. Each mistake should also be fixed in place, the way a real user would.

First, before the real e-mail, I type ninguem@example.com and submit. submit should return the same recover activity, and the snackbar should read "E-mail não encontrado\nNão há usuário com este e-mail.". That proves the server's title and message reach the user and the screen doesn't move on. Second, on the change screen, I type nova457 into the second field while the first holds nova456. submit should keep me on change, with the snackbar reading "Erro\nAs senhas devem ser iguais!". After that, typing the matching value has to overwrite the field. It also has to still reach LoginActivity, so the earlier error must not leave the form stuck. I'll rename the test to say these cases are covered.